A ManDaoH5View built from a layout (the constructor taking an AttributeSet), with no host handler attached, crashes with a null pointer when its page fails to load. It also crashes when the page's JavaScript calls UI methods such as Loading, Init, LoadFinish, Exit or opening a "_new" target. The view should tolerate having no handler: it should quietly skip the host notifications and keep working.

Right now the WebViewClient's onReceivedError calls handler.LoadError() unconditionally. The JS bridge's UI branch also calls handler directly for the "_new" target and for the Loading, Init, LoadFinish and Exit methods. When the view is inflated from a layout, handler is probably never set, so any of these paths throws a NullPointerException. The page load error path is the easiest one to hit. I could install a no-op default handler in the layout constructor instead. But guarding at each call site keeps the field's meaning honest ("no host") and covers every constructor. So I'll null-check each use.

Init is the subtle case, because the JS side still needs a reply for its rid. I'll pass null as data and still call jsRequestCallback with status "1", so the page isn't left waiting. Other uses of handler in the file still need a look. For the test, I'll take a view built with a null AttributeSet, fire onReceivedError through the shadow WebViewClient, and check that it returns without throwing.